GameClockService's foreground notification is built with no small icon. Android rejects such a notification, so the service can crash or fail to go foreground. The timer schedule path also never marks the service as running. Starting the service should reliably show a valid notification, and the service should record that its upload timer is active.

In onCreate the service builds a notification with a title, text and timestamp, then calls startForeground(1, notification). It sets no small icon. On modern Android a foreground notification without a small icon is invalid and startForeground throws. I will use getApplicationInfo().icon so the SDK needs no resource of its own and picks up whatever launcher icon the host app declares. A dedicated drawable would tie the SDK to a resource it may not ship. One edge case remains: if the host declares no application icon this value is 0, and the failure would come back, so that is worth checking.

In onStartCommand the code schedules timerTask on the timer, using getUploadLoginTime seconds as both the delay and the period, but it never sets isRun. isRun is probably the guard against scheduling twice, because Timer.schedule throws if the same task is scheduled again. I will set isRun to true just before calling schedule. A test should pin down that a second start command does not schedule again, and that startForeground succeeds.